When a channel that uses the JSON codec receives a malformed JSON message, such as an unterminated object, decoding fails with a JSON parser exception rather than the invalid-argument error that callers expect. The message should be treated as undecodable input, and the handler should reply with null instead of failing.

Right now `JsonCodec.decodeMessage` reads the remaining bytes into a string, runs it through `JSONTokener.nextValue()`, and unwraps the result. When the text is truncated, for example `{"x": 5`, the tokener throws a `JSONException`, and that escapes the codec as is. The code that dispatches messages probably treats `IllegalArgumentException` as the signal for a bad payload and replies null. A parser-specific exception skips that path.

I could catch `JSONException` at every call site, but that would leak the JSON library into generic channel code. Instead I wrap the body of `decodeMessage` in a try and rethrow as `IllegalArgumentException`, keeping the original as the cause. A null buffer still yields null, and valid input decodes exactly as before. Before relying on it, I still need to confirm that the receiving side really maps `IllegalArgumentException` to a null reply. The test should send truncated JSON to a `LocaleStore` on a JSON `TaskChannel` whose handler echoes its input. It should set the reply variable to a non-null value first, then assert that the reply comes back null.